In M800Manager, the online-state listener list is handled differently from every other listener list in the class. It is a plain list that is copied under a lock on each dispatch. Registration from other threads is only safe if each register and unregister path takes that same lock. I want online-state listeners to behave like the sleep-report, realtime-data and raw-data listeners, so that adding or removing one from any thread or from inside a callback is reliably safe.

Right now mOnlineStateListeners is an ArrayList. onlineStateChanged locks the list, copies it into a snapshot, and walks the snapshot. The sibling fields, such as mSleepReportStateListeners, mRealtimeDataListeners and mRawDataListeners, are already CopyOnWriteArrayList. The copy protects re-entrant changes during a callback. Cross-thread safety, though, depends on every mutation also synchronizing on mOnlineStateListeners. I still need to check the register and unregister methods to see whether they do. Making the field a CopyOnWriteArrayList removes that dependency. The list then handles its own thread safety, and its iterator already works over a snapshot, so the manual copy and the synchronized block in onlineStateChanged can go. This matches the rest of the class and the same conversion in SDC100TcpManager and Nox902BHelper.

The behaviour during a dispatch stays the same. A listener removed mid-callback still receives the current event, and one added mid-callback waits for the next event. Any remaining synchronized(mOnlineStateListeners) in the register methods still compiles and is merely redundant. I should also look for code that depends on the field's declared ArrayList type. A test should show two things. First, a listener that unregisters itself inside onlineStateChanged causes no ConcurrentModificationException, and the other listeners are still called. Second, registering from another thread while events are being dispatched does not fail.